The Java wrappers around the native library carry local variables that are declared but never read, such as an unused status integer and leftover list-head pointers. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the init path, `setAttrStatus` is set to 0 next to `almStatusPtr` and `attributesPtr`, but nothing in the `javaSetAttr` block appears to read it. In `getHostIDs`, the result of `NetlibToCGetHostids` is stored in `hostid_head` and then copied into `cur_hostid`, and only `cur_hostid` drives the loop. `ALAKit` has the same pattern: `ptr` is zeroed, then assigned from `ALAKitListActivatedLicenses`, then copied into `head`. These are probably leftovers from an earlier plan to free the list from its head. Before I delete them, I still need to check the rest of each method for any later read of `head` or `hostid_head`.

The fix is to drop the dead locals and assign the native call directly to the loop pointer. That is simpler than keeping the head variables and doing something with them. It does not change how the lists are walked or freed, because each node is still handled inside the loop as before. There is nothing new to test. The existing tests for host-ID and license listing should pass unchanged, including the empty-list case where the native call returns 0.